When the account bottom sheet is recreated from saved state, the setup and confirm buttons can show the wrong visibility, because the role and user status the caller passed in are not honoured after restore. Both buttons should always reflect the caller's values.

Right now initData picks one bundle, savedInstanceState if it is non-null and otherwise arguments, and reads "data", "ROLE" and "USER_STATUS" from it. On a fresh open that is the arguments and all is well. After a restore, the saved bundle probably holds only "data", so ROLE silently falls back to false and USER_STATUS to "2". The setup button then hides even for a caller who passed ROLE true, and the confirm button shows even when the caller passed a status that should hide it. I still need to check what onSaveInstanceState actually writes.

I could also save ROLE and USER_STATUS in the saved-state bundle. But these values never change while the sheet is open, and the arguments are probably still there after recreation, so reading both from arguments alone is simpler. I keep "data" on its current path so that restored state still wins for it, and I update the comment to say that only "data" works this way. If arguments is null, role falls back to false and status to "2", the same defaults as before. A test should restore the fragment with a saved bundle that lacks ROLE while the arguments hold ROLE true and a status other than "2" or "0". It should then assert that the setup button is visible and the confirm button is hidden.